The dialog that hands its work to an AppCompatDelegate does not build against the androidx AppCompat library the app uses. It calls the delegate through short methods whose meaning is unclear (n, d, g, v, x, u, l, k, t). It also imports an action-mode type, a key dispatch helper and an attribute holder from packages that are not AppCompat. The dialog should use the real AppCompat and androidx core API names. Its behaviour must stay as it is: the same theme fallback, the same lifecycle order, key handling, and no support action modes. Without this the app cannot be compiled or started.

Right now DelegatingDialog builds its delegate and calls it through single-letter methods. In the constructor it calls n(null) and then d(). In onCreate it calls k() before super.onCreate and n(savedInstanceState) after it. It calls t() after super.onStop. For content it uses g, v, x and c, and it uses u and l for features and the options menu. It implements an ActionModeHost interface whose startSupportActionMode takes an ActionMode.ActionModeCallback. It reads Attrs.dialogTheme from a res package. Key events go through KeyEventDispatch.dispatch with a KeyCallback whose onKeyEvent returns superDispatchKeyEvent(event). None of these names exist on androidx.appcompat.app.AppCompatDelegate or in androidx.core, so the class cannot compile against the library.

I'll map each call to the real method by where it sits and what the comments say. The constructor pair becomes onCreate(null) and then applyDayNight(). The onCreate pair becomes installViewFactory() before super.onCreate and onCreate(savedInstanceState) after it, which keeps the order the comment asks for. The stop call becomes onStop(), still after super.onStop(). The content calls become findViewById, setContentView(int), setContentView(View, LayoutParams) and addContentView. The other two become requestWindowFeature and invalidateOptionsMenu. The theme fallback resolves R.attr.dialogTheme from androidx.appcompat.R, and a theme id of 0 is still the only case that gets replaced. I'm not writing my own helpers or adapter interfaces to keep the odd names alive. AppCompatCallback and KeyEventDispatcher already define exactly these contracts, and the delegate expects a real AppCompatCallback.

So the class implements androidx.appcompat.app.AppCompatCallback. The action-mode hook becomes onWindowStartingSupportActionMode, which takes androidx.appcompat.view.ActionMode.Callback and still returns null, so the dialog still offers no support action modes. The code between the hunks probably holds the other AppCompatCallback overrides, onSupportActionModeStarted and onSupportActionModeFinished. I need to check that their signatures match the real interface once the ActionMode import points at androidx.appcompat.view.

The key path needs care. KeyEventDispatcher.Component asks for a method called superDispatchKeyEvent. Inside the anonymous class, a bare superDispatchKeyEvent(event) would call the Component's own method and recurse forever, not reach the dialog. So the body has to call DelegatingDialog.this.superDispatchKeyEvent(event) by name. dispatchKeyEvent then calls KeyEventDispatcher.dispatchKeyEvent(keyCallback, root, this, event) with the decor view as root, as before. I'll update the comment to name KeyEventDispatcher.

This is part of a wider move to real library names. Myapplication now uses DefaultLifecycleObserver and ProcessLifecycleOwner instead of unclear lifecycle types, and the activities extend AppCompatActivity. Any other file that still imports actionmode, input or res, or calls the delegate by letter, needs the same treatment. The build also has to depend on appcompat and androidx core at versions where applyDayNight and KeyEventDispatcher.Component are public.

For tests, AppStart launches the app under Robolectric and prints the landing screen, which at least shows that things compile and start. For the dialog, a test should cover these things. A dialog made with theme 0 should take the resource that dialogTheme resolves to. Content set through setContentView should be found by findViewById. A key event passed to dispatchKeyEvent should reach the platform handling once, without recursion. onWindowStartingSupportActionMode should return null. The delegate's installViewFactory should run before super.onCreate, and its onStop after super.onStop.